The RSA public key exponent field (PBKEXP) sent to the pinpad holds up to 3 bytes. Today it is encoded as a signed two's-complement value, so an exponent with its top bit set gets an extra leading zero byte (128 becomes 00 80). The field should carry the plain unsigned big-endian value on both write and read, so 128 is sent as 80.

Right now the setter writes exponent.toByteArray() straight into the parameter data. That method emits two's complement, so whenever the most significant bit of the top byte is set it prepends a zero byte. The reader mirrors this with new BigInteger(data), which treats the bytes as signed. The round trip is consistent, but the wire form is not the unsigned magnitude the field calls for, and it can spend a byte that the 3-byte limit does not allow for. 65537 is unaffected because it is 01 00 01 either way.

I'll drop a leading zero byte on write only when the array is longer than one byte. That keeps zero itself as a single 00 byte rather than an empty field. On read I'll use new BigInteger(1, data) so a leading byte of 0x80 or above is taken as positive rather than negative. The comments need updating to match. Tests should cover round trips of 65537 and 128, assert 128 encodes to the single byte 80, and check that zero still writes one byte.